Several local names and parameters in the Edit activity give no hint of what they hold. There is a `Utils` instance called `cs`, an Intent called `Group1Launch`, and a file-name parameter of `saveImage` called `fileconfers`. Readers have to work out what each one is before they can follow the code, and `fileconfers` looks like a typo. The same kind of naming turns up in other screens of the app. The names should say plainly what they hold, and the behaviour should stay exactly as it is. The goal is only to make the code easier to read and maintain.

In Edit, the field `Utils cs = new Utils()` is used only to call `SetLayoutAnimation`. It is called once in the block that adds the tools panel when `ll_tools` is missing, and twice in the helper that either adds a new view to `LayoutParent` at a given position or makes an existing layout visible again. The name `cs` says nothing about that. `Effect()` builds an Intent named `Group1Launch` to open `Effects`, then starts it and finishes. The static `saveImage(Bitmap, String, ContentResolver)` takes a parameter `fileconfers`. It uses that value to build the `.jpeg` path under the app folder, to build the returned path string, and for both `DISPLAY_NAME` and `BUCKET_DISPLAY_NAME` in the media-store insert.

No functional problem lies underneath. The names are simply opaque. I plan to rename `cs` to `utils`, `Group1Launch` to `intent`, and `fileconfers` to `fileName`. I considered going further and calling `SetLayoutAnimation` statically, as other code already does with `Utils.freeMemory()`. I also thought about fixing the capitalised method names. Either of those would change signatures or call shapes, which goes beyond a rename, so I leave them alone. Changing how the media-store values are filled in is out of scope for the same reason.

Each rename is local or package-private, which keeps the risk low. `cs` is a package-private field. I still need to search for any other class in the same package that reaches into `Edit.cs`, though I expect none. The parameter rename in `saveImage` changes nothing for callers, since Java parameter names are not part of the call site. I have to catch every use of `fileconfers` in the method body, including the file path, the returned string and both ContentValues entries. A missed one would not compile, so the compiler backs me up there. The field `T_Action action` and the `ProgressDialog` stay as they are.

The same cleanup runs through other files at the same time, all as renames only. In Welcome, `PiP`, `localIntent`, `temp_id`, `imagePath2` and `bitmap2` become clearer names. In TextDialog, the `local*` names become `textView`, `textGrid` and `cell`. In ImageOnDevice, `sdImageMainDirectory` actually holds a file, so it becomes `imageFile`. In CollagePhotos, `i1` becomes `intent`. Captured variables such as the thumbnail bitmap are used inside `Runnable`s, so they must stay `final`.

Tests should show that nothing observable changes. `saveImage` should still write `<dir>/<name>.jpeg`, return that same path, and insert a media row whose display and bucket names equal the given name. `Effect()` should still launch `Effects` and finish. The panel-swap helper should still animate and add the view, or show the existing one. A clean compile plus a quick pass through the edit, effects and save flows should be enough.